The request API classes for the union, Ali and YSF back ends each hold their Retrofit service proxy in a field named `mUserService`. None of these services is about users in particular. They search users, but they also list, confirm and cancel trips, fetch QR codes and vouchers, and query app lists. The name misleads anyone reading or extending these classes and hides what the field really is. I want the field named for what it holds, and named the same way in all three classes. No request, header or scheduling behaviour should change.

In FzRequestApi, the private constructor gets a Retrofit instance from `RetrofitManager.getUnionRetrofit()` and creates a `FzRequestService` proxy. It stores that proxy in `mUserService`. Every public method follows one pattern. It builds a body map, serializes it with `JSON.toJSONString`, and derives headers with `HttpReqUtil.genReqHeaderMap(bodyJson)`. It adds an `appid` header chosen by `isNumTicketService`, then calls one method on the proxy and subscribes on `Schedulers.io()`. The proxy methods are `searchUser`, `getFzTripList`, `cancelTrip`, `outVoucher`, `tripConfirm`, `queryAppList` and `getTripQrCode`.

The problem is only the name. `mUserService` suggests a user-account service, but the field's type is `FzRequestService` and most of its calls are about trips. The sibling classes repeat the mislabel. AliRequestApi keeps an `ALiRequestService` and YSFRequestApi keeps a `YSFRequestService`, both under `mUserService`. The name most likely came along when the pattern was copied from one class to the next. The fix is to rename the field to `mRequestService` in all three classes, so the field matches the type it holds and follows the existing `m` prefix convention.

I considered other names. Type-specific ones like `mFzService`, `mAliService` and `mYsfService` would work. But one shared name makes the three classes easier to compare side by side, and the class name already says which back end each one serves. I also considered extracting a common base class for the body/header/call pattern. That is a larger refactor and would change structure, not just a name, so it doesn't belong in this change. I'll keep it to the rename.

The field is private in each class, so the rename should stay inside each file: the declaration, the assignment in the constructor, and every call site. I still need to search the project for `mUserService` in case reflection, a test or a subclass depends on the old name. The field has no public accessor, so outside compile-time references should be impossible, but tests using reflection would break silently. I'll also leave the neighbouring code alone. That means the `isNumTicketService` flag, the `timeSection` constant and AliRequestApi's `TAG` string stay as they are. The `TAG` string says "FzRequestApi" inside AliRequestApi, which looks odd, but it is out of scope here. The YSF comment requiring that `bodyJson` is not reserialized after header computation still holds, because the same string is still passed to the proxy.

A few things to watch. Every call site in each class has to be updated, or the build fails. Because the rename leaves a single field under one name, nothing can call a stale object at runtime. Each constructor still assigns the field before any method can run, and the singleton `getInstance` path is unaffected. The Ali class wraps `.subscribeOn` across two lines, and I'll keep that formatting so only the identifier changes.

For tests, the behaviour should be identical. A useful check is a test that mocks or stubs the Retrofit service for each API class. It would call each public method and verify that the matching service method receives the same header map and body JSON as before, with the `appid` value from `getAppIdHead`. It would also confirm the returned Observable subscribes on the io scheduler. Beyond that, a clean compile of all three classes plus a project-wide search showing no remaining `mUserService` references is the main evidence the rename is complete.